On the market return screen, changing the store does nothing unless the return already has a bill id. When it does run, a network failure closes the screen, and the list does not refresh. The store change should also work for unsaved returns, keep the user on the screen on failure, and show updated rows.

Right now `change_store` returns early when `bill_id == 0`. That means a return that has not been saved yet never picks up the newly chosen store, even though there are scanned rows in `list_scan_result`. I think that guard is too strict, because the scan-list emptiness check is what really matters. On a network error the callback shows the "网络连接失败" toast and then calls `finish()`, which throws the user off the screen and probably loses their context. For a recoverable request, the toast alone is enough. On success the rows are rewritten and then saved with `saveDataToMarketOrmlite`, but the adapter is never notified, so the list keeps showing the old values.

I'll drop the bill_id guard and keep the empty-list guard. I'll remove `finish()` from `onError`. I'll call `adaper.notifyDataSetChanged()` before saving, not per-item notifications, since every row can change. The lianying market return screen has the same code and needs the same edits. Tests should cover a store change with bill_id 0 and scanned items, and a failed request leaving the activity open.